The group lighting screen implements its effect-listener callbacks under names like onDeviceNameChanged, onGroupNameChanged and onRoomNameChanged. They actually deliver predefined effects, customized effects and colour-painting picks. The callbacks should be named for the lighting choices they carry, so hosts and readers can tell what each one means.

GroupLorleTecActivity implements GroupNameListener. Its overrides are onItemSelected for a NormalColorItem, onDeviceNameChanged for a PredefinedEffectsItem, onGroupNameChanged for a CustomizedEffectsItem and onRoomNameChanged for a ColorPaintingItem. None of these has anything to do with names. The predefined one calls applyPredefinedEffect when effectId is non-null. The customized and colour-painting ones both call applyCustomizedEffect, and the normal-colour one does nothing. The interface is being declared with onLightStateUpdated, onLightEffectChanged, onCustomizedEffectSelected and onCustomizedEffectApplied, so this activity's overrides have to follow or it will not compile.

I keep the bodies exactly as they are, including the null-id early skip and the empty normal-colour handler. This is a rename, not a behaviour change. The interface keeps the name GroupNameListener, and the fragment callers and any other implementers still need checking so they use the new method names. A test should pin down three things. A predefined item with an id reaches applyPredefinedEffect with the group id. Customized and colour-painting items both reach applyCustomizedEffect. Null ids call nothing.